When a page is opened the "custom tab" way, it currently launches as a plain browser view intent. The browser opens it as an ordinary full tab, not the lighter in-app custom tab. Pages opened this way should appear in a custom tab whenever the installed browser supports one.

In RXApp's page-opening code, the branch that does not use MegaJamWebActivity builds a plain ACTION_VIEW intent on the parsed URL. It does this whatever the requested way2view is, and adds FLAG_ACTIVITY_NEW_TASK only when there is no calling activity. For way2view.CCT nothing sets it apart, so a custom-tabs-capable browser has no signal to show its custom tab UI. The minimal signal browsers look for is the "android.support.customtabs.extra.SESSION" binder extra, even with a null binder. So for CCT I put that key into a Bundle and attach it with putExtras. Using a Bundle with putBinder avoids a dependency on the browser helper library. A browser without custom tabs ignores the extra and just opens the URL.

The other way2view values should keep the plain intent untouched. A test should open a drawer web entry in CCT mode and check the started intent. It should carry ACTION_VIEW, the URL, and the session key in its extras. For a non-CCT mode it should check the key is absent.